Two bugs affect the user's calendar note records. A current-day entry reports the calendar date's id as its record id instead of the stored record's id. Adding an expected type to a day with no stored types writes the text "null" into the list. Both corrupt the day's record data.

When I build the current-day entry, I set recordId from dateInfo.id. Every other record-derived field comes from dateRecord through safe calls: signType, hasMensesTag and hasNoteRecord. So recordId ends up holding the calendar date's id, not the stored record's. Switching to dateRecord?.id makes it consistent with those fields. It also gives a null id when no record exists for that day. Callers that use recordId to look up or update a record probably expect exactly that, though I still need to check how they handle null.

In the expectType update, I build "${type.value},${it.expectType}". When the existing expectType is null, Kotlin interpolates the literal text "null", which leaves a bogus token in the comma-separated list. The containsExpectType check would then see a corrupted value. I'll prepend only when an old value exists and otherwise store type.value alone. A test should pin down three cases. A record with a null expectType should end up with exactly the type's value. A record that already has types should get the new type prepended once. A day with no stored record should give a null recordId.